The innovative ad rotation stops for good when one ad has no thumbnail images, or when its image fails to load. After that, no further ads appear. Rotation should keep going on its usual interval after such a failure, so that one bad ad does not blank the slot.

`updateInnovativeAdData` returns at once when the ad info is null or `ListImageThumbnail` is null or empty. When the image load fails, the `onLoadFailed` callback calls `onEndLoading`, reports the crash, calls the super method, and then does nothing more. Neither path posts `mInnovativeAdRunnable` back onto `mInnovativeAdHandler`. I infer that the next rotation is normally scheduled only from the success path, so once either failure happens nothing is queued and the cycle dies.

The fix is to schedule the next tick on both failure paths. I use the same `postDelayed` with `ConfigAds.innovativead_change_interval * 1000` that the normal flow probably uses. Retrying at once could spin fast on a permanently bad entry, so waiting the full interval is better. Something still needs a look: if the runnable is also posted elsewhere on these paths, it would be queued twice. A test should confirm that after an empty thumbnail list, or after a simulated load failure, exactly one runnable is pending with that delay.